When a pipeline has no stored value, the default time is built from the current moment through date-time calls whose names are unclear. That makes the rounding hard to read and check. It should use readable date-time library calls, with the same behaviour.

In ConversionDefaultValues, when currentData has no entry for the pipeline, the code takes a new DateTime and gets a field from its chronology through t(). It wraps that field in a DateTime.Property and calls e() on it. The result becomes a LocalTime. From how t() is used elsewhere, such as the hour read in AgendaItem, it is probably the hour-of-day field, and e() probably floors the value to the start of the current hour. I will spell this out as getChronology().hourOfDay(), then dateTime.property(timeField.getType()).roundFloorCopy(). Asking the DateTime for its property by field type is cleaner than building a DateTime.Property by hand. This matches the other files, which move to readable names such as hourOfDay, withTimeAtStartOfDay and isAfter.

The value still comes from the clock at the time the code runs. The LocalTime is still built from the rounded millis and chronology. Any other call sites that use the same unclear accessors still need a look. A test should fix the current time and check that the default LocalTime keeps the current hour. Its minutes, seconds and millis should be zero, and the default should apply only when the pipeline has no stored value.